The hotel details screen reads banner image URLs through explicit casts to TableHotelInfo on each element of getBannerImages(). Those casts are noise, and they keep an import in the file that exists only for them. This happens both where a single banner replaces the hotel image and where several banners are collected into a URL list. The code should read the URLs directly with no change in behaviour, so the banner handling is easier to follow and is checked by the compiler rather than at runtime.

At present, when a hotel has exactly one banner, the screen casts getBannerImages().get(0) to TableHotelInfo, calls getImageUrl(), and loads the result with Picasso into the hotel image view. When there are several banners, it hides that view and loops over the list, casting each element the same way before adding its URL to bannerUrls. The casts suggest the list was once untyped or raw. I'm inferring that getBannerImages() now returns a typed list whose elements expose getImageUrl(), so the casts add nothing. That needs confirming in ApiHotelModel's nested hotel-details type before I drop them. The same pattern shows up in other screens: an event list cast to TableEvents, and session user details cast to String. So this belongs to a wider cleanup of redundant casts.

My plan is to remove the casts and the now-unused TableHotelInfo import, and leave everything else alone. The one-banner branch keeps index 0 and the same placeholder. The loop keeps its bounds, from 0 up to size(). Keeping the cast is the alternative, but it only moves type errors to runtime. Without it, any mismatch in the list's element type fails at compile time, which is what I want. There are no new edge cases: an empty list or a null URL behaves exactly as it did before. A test should pin down that one banner loads its URL into the hotel image and that several banners yield bannerUrls in list order.